The code branches on raw app-code numbers such as 7, 9, 1, 2 and 10 in many places, and nothing says which product each number means. That makes the checks hard to read and easy to get wrong. Each check should say by name which app it targets, with behaviour unchanged.

In YunStyleFragment, the template type id sent to the server is "6" unless PrintApplication.getAppCode() is 7 or 9, in which case the code itself is sent. The same 7-or-9 test is repeated in MyStyleFragment, MainStyleFragment and TicketPrintEditActivity. Other spots compare against 1, 2 or 10. Nothing ties these numbers to the apps they stand for, so a reader has to guess. A typo in one copy would also go unnoticed.

I'm giving each code a name in a shared class in the base package, next to PrintApplication, and every comparison will use those names. I'm not pulling the 7-or-9 decision into a helper here, because the renaming should stay purely mechanical. The fallback "6" stays a literal, and the sent value is still built from getAppCode(), so the request body is unchanged. The constants must be compile-time ints so the switch in PrintAppUtil still compiles. A test should check that the template type id is still "6" for other codes and the raw code for the two named ones.